Following a user from a profile tile in the people search results should send the follow request and then show a toast saying whether it went through. Today the profile adapter and its view holders do not give that click path what it needs: a way to reach the repository that makes the follow call, and a way to reach the owning adapter under the name the click reads. As a result, the follow action on a tile has nothing to work with.

The ProfileAdapter already gets a SearchViewModel2 in its constructor, along with a context, a ConfigProvider and an account editor. Each ViewHolder keeps a reference back to its adapter under the field this$0, which is the name the existing click handlers read. The follow action of MultiActionClickListener (action 1) needs two things the adapter does not give it. It needs the MediaRepository that performs the follow request, and it needs the adapter under the name `outer`, which the follow click uses. The result comes back through a main-thread observer that is given the holder and shows user_followed or user_follow_failed.

Rather than pass a second repository into the constructor, I will take it from the view model, since `searchViewModel.settings` is the repository behind it. I will store it in a public `mediaRepository` field so the adapter and the view model start out pointing at the same repository. In the ViewHolder I will add `outer` and set it to the same adapter as `this$0`, which leaves the existing click handlers alone. StreamAdapter gets the same kind of alias fields for its own click listener. One edge case is that the constructor now dereferences searchViewModel, so a null view model would fail there instead of later; the callers probably still need a look to confirm they always pass one. A test should check that a holder's `outer` and `this$0` are the same adapter, that `mediaRepository` is the view model's `settings`, and that the follow click reaches the toast for both a success status and an error.